When I start a radar search from the app without riding, the foreground notification wrongly reads "Ride in progress" (or "Demo ride"), and the service keeps running after the search finishes. The notification should say it is searching for a radar. Once the search ends with no ride or demo running, the service should stop and drop its notification, so it does not linger.

Today RADAR_SCAN calls foreground() and then radar.discover(), and nothing ever winds the service back down. foreground() picks its text from demoMode alone, so a bare search reads "Ride in progress". START also calls foreground() before startRide(), so the text cannot check riding. I'll flip that order and build the text as riding, then demo, then "Searching for radar". After discover() I'll post a runnable on the handler, delayed by VariaBleClient.SEARCH_MILLIS. I'll remove any pending one first so that a repeat scan restarts the timer. When it fires, if neither riding nor demoMode is set, it pauses the radar if one was selected, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf().

A ride or demo that starts during the search must keep the service alive, which is why the check happens at fire time. The test scans, asserts the last foreground notification's EXTRA_TEXT is "Searching for radar", idles 12 s, and checks the connection reaches SELECT, the foreground is stopped and the service stopped itself.